The NewFeature activity does not compile against the current package layout. It imports AdManager and the activity component type from stale package locations, and it calls members by unclear short names (B and e) instead of the readable listener-registration and generated-component accessors. It should build against the current app.ads and app.handlers packages and keep its one-time injection of preferences and other dependencies working.

Right now NewFeature imports ads.AdManager and handlers.ActivityContext. Its initializer registers a ContextReadyListener (with the argument 10) through a method named B, and the injection routine, guarded by the injected flag so it runs only once, casts the result of e() to ActivityContext and then to ActivityComponentImpl. From that it reads singletonComponent to pull prefsHelperProvider. The AdManager import in another file points to admanager.AdManager, not app.ads. So the stale paths and the unclear member names are probably why this activity is out of step. I'll point the imports at app.ads.AdManager and app.handlers.SplashActivityComponent, call addOnContextAvailableListener, and cast generatedComponent() to SplashActivityComponent.

I'm keeping the rest of the structure as it is: the injected guard, the cast down to ActivityComponentImpl, and problemText being reset to an empty string. I'm not restructuring the injection, because the goal is only to make the references line up. I still need to check that SplashActivityComponent is actually what the generated component implements here, otherwise the cast fails at runtime. I also need to check whether other activities still use the old names. A test should confirm that the activity is injected exactly once, with prefRepository non-null after the context becomes available.